The spinner adapter for source needs declares its row holder class with a lowercase name, `viewHolder`. That breaks Java naming conventions and reads like a variable. Related files also use unclear local names. The class should follow normal type naming, with no change in behaviour.

Right now `rowView` inflates `list_item_checked` when `convertView` is null. It stores a holder carrying the `CheckedTextView` found at `text1` as the row's tag, and on recycled rows it casts the tag back. The holder type is a private static nested class called `viewHolder`. A lowercase class name makes `viewHolder holder` look like a field or variable access rather than a type, which hurts readability. Nothing is functionally wrong.

I rename the class to `ViewHolder` and update its three uses: the local declaration, the `new` expression and the cast in the recycle branch. The class is private, so nothing outside this adapter can reference it, and the rename stays local. Nothing else changes: the layout, the view id and the tag logic stay the same. This is part of a wider naming cleanup that also touches local names in other classes. No new test is needed beyond confirming that the project compiles and that the spinner still renders and recycles rows as before.